AppPickerTest carries its own private helper for advancing the main looper by a given number of milliseconds, and other test code in the same package probably has the same logic. This copy should go, and the test should use the project's shared test helper for idling the looper. Tests then advance time one consistent way, and there is one less copy to maintain.

AppPickerTest defines a private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason the file imports Looper and Duration. LightHost in the same package has a static idle, probably with the same behaviour. I'm deleting the private method and adding a static import of LightHost.idle, so every existing call site in the test keeps working without being touched. I'm not rewriting the calls as LightHost.idle(...), because the static import keeps the test bodies unchanged and short.

Before relying on it, I still need to confirm that LightHost.idle takes a long (or a compatible type) of milliseconds and idles the main looper for that long. If it idles some other way, say without advancing the clock, timing-dependent assertions in AppPickerTest could change. Once the local method is gone, the Looper and Duration imports are unused and come out. shadowOf is still imported because addResolveInfoForIntent uses it. The check is simply that the existing AppPickerTest cases still compile and pass, with the same timing behaviour as before.